The file-browse dialogs pass bare numbers to FileBrowseAction. In the JAR bundle dialog, a comment even calls the first number a "filter" that selects JAR files, which misleads readers. The dialog type and selection mode should read clearly at each call site, and chooser behaviour must stay the same.

In AddJarBundleDialog the browse button builds a FileBrowseAction with the literal 1 and JFileChooser.FILES_ONLY. A comment above it says "filter 1 selects JAR files". Judging by how the other dialogs use it, that position probably holds the chooser's dialog type, not a file filter. The value 1 is what JFileChooser.SAVE_DIALOG stands for. So the comment describes something the code does not do. CreateEmptyBundleDialog has the same issue in a worse form, passing both 1 and 0 with no explanation.

I'll name the values with the Swing constants, JFileChooser.SAVE_DIALOG and JFileChooser.FILES_ONLY, and delete the misleading comment rather than rewrite it. The constants carry the same integer values as the literals, so the behaviour is unchanged. I could instead add an enum or helper inside FileBrowseAction, but that means changing its signature across the project for a purely readability problem. CreateEmptyBundleDialog needs a JFileChooser import for this. Other FileBrowseAction callers still need a look for the same pattern.

Choosing SAVE_DIALOG for picking an existing JAR looks odd, but it keeps the current behaviour. Changing the dialog type is a separate question. A test, or a quick manual check, should confirm both dialogs still open a files-only chooser of the same type as before.